When decrypting a file fails partway, for example because writing the output breaks off, a truncated file can be left at the requested path. The listener is given that path anyway, so callers may open corrupt data. After a failed decryption, no file should remain there.

Right now the decryption coroutine calls `FileIo.writeBytes(content, decryptFilePath)` inside a try. Any exception is only printed, and the continuation resumes in `finally`. `onDecrypted` therefore always receives the requested path, whether or not decryption worked. If the write throws midway, whatever bytes reached disk stay at that path, and they look like a real result. I could make failure return null or some other signal instead. That would change the documented contract that the requested path is always passed back, and every caller of `onDecrypted` would need a look. A smaller fix is to delete the file in the catch, using `java.io.File`, which needs an import. Callers can then tell failure from success by whether the file exists. I'll update the comment at the entry point to say this.

`File.delete()` on a path that doesn't exist just returns false, so it is harmless when nothing was written. I still need to check what else the try block covers. If an exception can come before the write starts, the delete would also remove a file that was already at that path, probably from an earlier run. A test should force the write to fail, then assert that `onDecrypted` still gets the path and that no file exists there.